The sticky-scroll pull-to-refresh view decides whether a pull may start at the top or bottom by reading its inner scroll view through a field named `k`, which tells a reader nothing. These checks should use the base class's clear name for the refreshable view, so the code is readable and stays in line with the library's naming.

In PullToRefreshStickyScrollView, isReadyForPullStart returns true when the wrapped StickyScrollView's scrollY is 0. isReadyForPullEnd takes the scroll view's first child and returns true when the child exists and scrollY is at least the child's height minus this view's own height. Both checks reach the scroll view through `k`, an unclear name. The same cleanup is going on elsewhere: callers that used `w()` now call `onRefreshComplete()`. So I point these checks at `mRefreshableView`. I still need to confirm that PullToRefreshBase declares `mRefreshableView` and that subclasses can see it.

I change only the reference. The zero test, the `>=` comparison, the null check on the child and the height arithmetic stay exactly as they are, so when a pull is allowed does not change. The other choice would be to keep `k` and add a comment, but a field named for what it holds is clearer than a comment.

What still needs a look is any other subclass or caller that uses `k` or `w()`, so the old names can be retired. A test should confirm that pull-start fires only at scrollY 0. It should also confirm that pull-end fires once scrollY reaches the child's height minus the view height, and that pull-end never fires when there is no child.